The APK download service crashes in two cases. One is when the system restarts it with no intent. The other is when the download reports an unknown or zero total size while it shows progress. The service should skip these cases without crashing, so an update download never takes the app down.

Right now onStartCommand calls intent.getStringExtra("url") directly. When Android restarts a sticky service after killing the process, it can pass a null intent, and that call throws a NullPointerException. The fix is to treat a null intent the same as a missing url. The existing check, url!=null&&!url.equals(""), then just skips downloadApk. I'd rather do that than return early, because it keeps whatever return value the method already produces.

In the onLoading callback, progress is worked out as (current*100)/total with long arithmetic. If the server sends no content length, total can be zero, and long division by zero throws an ArithmeticException. It may also be negative. When total isn't positive I report 0 percent, so the handler message still goes out. Tests should check a null-intent start, and an onLoading call with total 0 and with a negative total.